The map-and-compass screen keeps working after it is destroyed. Its sensor listeners, location updates, the last-location poll and the once-a-second clock thread keep running, so the map can still move on new fixes and battery is wasted. Also, when the user grants the location request made at startup, the map does not turn on location until the screen is reopened. Both should be fixed and covered by tests.

Right now onDestroy only destroys the ad view. The SensorManager listeners for the activity and its CompassController stay registered. So do the fused and LocationManager updates and the anonymous CountDownTimer poll. The updateThread loops on while (true), so it never ends. The clean fix is to let onDestroy undo everything onCreate started. To do that it needs handles to the compass controller and the poll timer, so I keep both in fields. The thread loop should check isDestroyed() so it exits on its own, with no extra flag. On the permission side, onRequestPermissionsResult probably acts only on code 100, so granting onCreate's request 123 does nothing. That handler still needs a look to make it set up the map with location for 123 as well.

In the test I extend mc1 so that after the camera follows the fix, it drives the controller through pause, stop and destroy. Then it asserts that the shadow SensorManager and LocationManager have no listeners left. A later fix(30, 40) must leave the camera at 10, 20, 14. The test joins updateThread for up to two seconds and asserts it is no longer alive, so the method must now throw Exception. For the denied case I grant both location permissions, deliver result 123, flush the main looper, and check that myLocationEnabled is true and the camera is at 10, 20, 14.